Several settings still need work or coverage. The Audio page's EQ Settings row should open the equalizer's band frequencies (bass, mid, mid Q, treble). A moved slider has to stick: it should be saved, reach the audio engine, and show its value in Hz. Switching Show hints on after the intro tour was already seen should bring the hints back. Clearing a binding in the learn dialog should also end the learn. The Mixer FX page should say the mixer is off after the MIDI service's Disable MIDI. Each of these needs a test so it stays fixed.

The settings dialog test class already covers the synth bass editor, the pedal rows' menus and the Controllers & Pedals bindings, including the learn dialog's Clear. Today that Clear test only checks that the row reads "Not set" and that the engine's play/stop counter no longer matches the space key. It does not check whether learn mode is still armed afterwards. A learn that survives Clear would quietly bind the next key pressed. So I extend that test: after Clear, I send a space press through `playbackController.handleEffectPress`, settle, and assert that `playStopMidiType` is still -1.

The Audio page (page 5) gets its EQ Settings row wired to a band-frequency page. When the page's open state is set, the section code shows the EQ page in the page's place, and Back returns to the page. It has one slider per band. Bass runs from 20 to 500 in whole steps. Each slider rounds to its step and calls its band's callback only when the stepped value differs from the current one. Bass and mid frequency go through controller dispatchers, and mid Q is set on `settings.midQ` directly. I reuse the existing helpers rather than inventing new ones.

For the EQ test I open page 5, click "EQ Settings" and take the first node that has a SetProgress action, which is the bass slider. I invoke that action with 200, which lies within the bass range and on a whole step. Then I check three places: `settings.getBassFreq()`, the stored "bass_freq" preference, and `playbackController.engine.bassFreq`. Checking only the settings value would miss a value that is never persisted or never reaches the engine. I also check that the page's text reads "200 Hz", since whole-step bands show their value in Hz.

The mixer case depends on the MIDI device service's static `midiEnabled` flag. I first write `midi_mode` 0 into the "BackTrackPlayerSettings" preferences, so the page would otherwise show General MIDI control. Creating the service under Robolectric probably needs the midi system service. I register a null-proxy `IMidiManager` binder under "midi" with `ShadowServiceManager`, then start the service with the ACTION_DISABLE_MIDI intent. After that, opening page 7 should list "No mixer (MIDI off)". The flag is static, so I reset `MyMidiDeviceService.midiEnabled` to true in a finally block. Otherwise a failure would leak MIDI-off into later tests. I also include the text list in the assertion message so a failure shows what the page actually rendered.

Show hints needs its own fix. Today, flipping the setting only changes the preference, so a user who has already seen the tour gets no hints back on screen. I route the Display page's Show hints callback through `scrollHolder.setHintVisible` before the preference setter. The intro hints test then gains a case that starts with hasSeenIntro true and hints off and confirms no "Hint: " text appears. It then finds the switch after the "Show hints" label, clicks it and expects the hint text. The existing hints-off test also first asserts that the hints are showing, so its later negative check means something. To open a settings page inside the hints host, the `hints` helper now takes a controller.

Other spots still need a look. I need to check that the ActionDispatcher4 codes 3 and 4 really map to bass and mid frequency. I also need to check that treble is wired the same way. Finally, the class doc should name the EQ and mixer pages it now covers.